The "my account" page is wired to the wrong account calls and does not build against the current base activity. Loading account info sends a bind-phone request and fills the mobile from the user name and the verify mobile from the access token. Checking the WeChat binding sends an unbind request, and unbinding WeChat sends a delete-account request, so a user could lose their account. The page should show the real mobile and verify mobile, query and unbind WeChat correctly, open the current mobile-update and password screens, and compile again.

AccountMineActivity holds a CloudAccountService, and several of its calls do not match what the page means. loadAccountInfo calls cloudReqBindPhone with the account id, then reads getCloudUserName into email, getUserName into mobile and getAccessToken into verifyMobile. So the mobile row shows a user name and the verify row shows a token. queryWechatBinding calls cloudReqUnbind. unbindWechat calls cloudReqDeleteAccount, which is the worst case because tapping "unbind WeChat" would hit an account deletion endpoint. The email row also goes through cloudReqCheckAccount. Each of these has to point at the operation its name and comments describe.

My plan is to switch the field to AccountManager, which the new identity fragment already uses through AccountManager.INSTANCE. It exposes getMobile, getCloudUserName, checkAccount and cloudReqGetEmailVC4MobileAdd. I will keep the field name accountService so the rest of the class reads the same. I could add the missing methods to CloudAccountService instead, but the bind flow this page launches reads its state from AccountManager. Reading mobile and verifyMobile from the same source keeps the two screens consistent: the identity step shows AccountManager.getMobile() and getCloudUserName() as the contact. The calls map as follows. checkTerminalBindStatus loads the account info, getMobile and getVerifyMobile fill the fields, getNickname queries the WeChat name, unbindWechat does the unbind, and checkAccount handles the email row. The mobile-add path keeps cloudReqGetEmailVC4MobileAdd with the same arguments.

getNickname's signature differs from the old call. It takes no coroutine scope and expects a tag after the callback, so I pass TAG. I still need to check that AccountMineActivity declares a TAG. If it does not, I must add one. Error handling in the callbacks stays as it is. A nonzero code with showError false leaves the current values alone. -29104 from the WeChat query is passed over without a toast. The createActionCallback branches for -20625 and -20631 still fall back to loadAccountInfo(true).

The rest is about compiling against the current base. CommonBaseActivity<DeviceDetailBinding> expects createBinding to return DeviceDetailBinding and the hook to be initView, not initView3. The loading helper is dismissLoading, and the binding's root is getRoot. The mobile-update screen is now launched through AccountIdentifyMobileUpdateActivity's companion launch. ModifyPwdActivity is entered with start instead of launch. Its controller now binds through bindTplinkId, which does not touch this page. The logout path clears login state through BaseApplication.instance rather than the companion, and still navigates to the main tab first.

There is a comment in loadAccountInfo I want to keep honest. It calls dismissLoading even though its onRequest shows nothing, because createActionCallback may still have a loading up when it falls through to loadAccountInfo. That stays true after the rename. I also have to confirm that checkTerminalBindStatus really returns the fields I read right after it, so that getMobile and getVerifyMobile are fresh in the success branch and not stale cache.

For tests, with a fake AccountManager I want to pin down four things. unbindWechat issues the unbind request and never a delete. queryWechatBinding issues a nickname query and sets wechatName only on code 0. A successful loadAccountInfo fills mobile and verifyMobile from getMobile and getVerifyMobile. The mobile row starts the add flow when mobile is empty and opens the update screen otherwise. A test should also check that logout navigates to main before clearing the login state.